When an H5 page's bridged request fails because the session has expired, the app sends the user to login without marking that the logout came from an H5 page. Mark it as such, so that after re-login the web page refreshes instead of leaving the user stranded.

Today both onError handlers in HybridPresenter hide the progress and call mView.handleErrorResult(httpResult) with no origin. Then, if there is a JS callback, they report the error back to the page. A session-expired error reaches onError through BaseObserverNoData, so the login screen is opened as a generic logout. Probably the login flow then doesn't know to reload the H5 page afterward. handleErrorResult already seems to accept a login-state type, so I pass LoginStateBean.TYPE_H5 at both call sites instead of adding special handling here. That keeps the logout logic in one place. I need to check that the overload exists on HybridView and that it forwards the type to LoginActivity as INTENT_FROM_PAGE_TAG.

The JS callback path stays untouched, so the page still receives code -1. A test should call "post" against an expired-session endpoint. It should then assert three things: the callback carries code -1, the next started activity is LoginActivity, and its INTENT_FROM_PAGE_TAG equals TYPE_H5.